The static member-injection helper on BaseDialog_MembersInjector that fills the `translator` field is called `injectSyncStore`. That name suggests it sets a sync store, which misleads anyone wiring dependencies. It should carry a name that matches the field it assigns, and every caller should keep working.

Right now `injectSyncStore(BaseDialog, TaskerDeletableUploadTranslator)` does only one thing: it assigns the argument to `instance.translator`. `injectMembers` calls it with `syncStoreProvider.get()`, and the nearby comment says that provider supplies the translator. The other helpers, `injectSettingsStore` and `injectDbStore`, are named after the fields they set, so this one is the odd one out. The comment in ObjectFilesFragmentMembersInjector says the value is chosen by type and not by the setter's name, so renaming the method to `injectTranslator` changes no behaviour. I am not renaming `syncStoreProvider` or the field itself. Those names appear elsewhere, and the field name already fits.

The method is public static, so every subclass injector that calls it has to switch to the new name. That includes ObjectFilesFragmentMembersInjector and AddObjectResponsibleFragment_MembersInjector, and probably more that still need a search. A compile of all injectors is the main check. A test should also confirm that after injection, `translator` holds the instance the sync provider supplied.